Service lookups in the webview activity still go through the old ServiceManager. Other modules are moving to the shared registry in the account package. This screen should resolve its login service the same way, so there is one lookup path across the app and the old locator can eventually be retired.

In onCreate, the webview activity normalizes the base URL and then calls ServiceManager.getService(LoginService.class).handleIntent(false, intent) to let the login service process the incoming intent. The need is consistency. Elsewhere, call sites in views, holders and JS bridge observers are switching to ServiceRegistry.getService. If this activity keeps the old locator, the app has two lookup paths, and the old one can't be retired. The fix is to replace the import with account.ServiceRegistry and route the same call through it. The call order and arguments stay as they are, and LoginService stays imported from its current package.

Some files move to AccountService at the same time. I am leaving that out here, because this call uses the two-argument handleIntent(false, intent) form, and I am not sure AccountService has that signature. That still needs a look. A test should check that opening the activity with an intent still has the login service handle it through the registry, and that handleIntent runs before the show_menu extra is read.